When a user copies a comment in the news detail screen, the clipboard service is looked up with the hard-coded string "clipboard". It works, but it is fragile and inconsistent with Android conventions. It should use the framework's named constant for the clipboard service, and copy behavior should stay unchanged.

In the copy-comment handler of DetailNewActivity, the code takes the JournalCommentEntity from the comment item and calls activity.getSystemService("clipboard"). It casts the result to ClipboardManager, sets the text to Html.fromHtml of the comment, and shows a toast. The literal string does match the value of Context.CLIPBOARD_SERVICE. A typo, though, would only surface at runtime as a null service. The literal also hides intent from readers and from lint, which checks getSystemService calls against the known service constants.

I'll pass Context.CLIPBOARD_SERVICE and add the android.content.Context import, which the file lacks. I'm keeping the android.content.ClipboardManager cast, the HTML-to-text conversion and the toast as they are. Switching to the newer ClipData-based API would be a separate behavioral change, not this cleanup. Behavior is identical, so a test only needs to check that copying a comment still puts its plain-text rendering on the clipboard and shows the copy toast.